The event classes in the event package have meaningless names such as EmptyModelL and EmptyModelM. Readers cannot tell what a subscriber reacts to without hunting down who posts the event. The login reload event and the Wi‑Fi disconnect event should have names that say what they mean.

Right now ChoicenessFragment2 subscribes to EmptyModelL and calls onFragmentReady to reload from the first page. LoginActivity posts that event from onLoginSuccess, and the class's own Javadoc says it is posted after a login. The same unclear naming shows up in EmptyModelM, which NetworkConnectChangedReceiver posts when Wi‑Fi disconnects. I am renaming EmptyModelL to LoginHolder, which matches the existing NetworkChangeHolder naming, and EmptyModelM to WifiDisconnectedHolder. I rename rather than adding new classes next to the old ones, because a second class would split the subscribers. EventBus routes by exact type, plus supertypes where event inheritance is on, so WifiDisconnectedHolder still reaches NetworkChangeHolder subscribers through its superclass.

Every import, post and @Subscribe parameter has to move together. A subscriber left on an old type would no longer compile, since the class is gone, so the build catches stale references. Other feed fragments probably subscribe too and still need a look. A test should check that posting LoginHolder still triggers the fragment reload.